When City News is playing from the TV tab and the user opens the Terms page from the side menu, the TV tab's player should stop, and turning the phone should not go full screen over the page. Pressing Back should bring back the TV tab with its Play square, which plays City News again. This matters because a player left running under an opened page keeps playing and still reacts to rotation.

The side menu's web pages, Terms among them, are opened by showWebFragment in MainActivityNew. It adds the MobileWebFragment to base_container under the tag "webFragment" and puts the transaction on the back stack, but it leaves the current top fragment visible underneath. Because the TV tab is never hidden, it probably never learns that it is covered. Its player keeps running and still answers orientation changes. Other screens, such as the channel detail page opened from a TV-tab row, already stop the player and refuse to turn. So the fix is to also hide getTransactor().getTop() in that same transaction. That reuses whatever hidden-state handling the TV tab already has, so I don't need a separate stop call just for web pages. I still need to check that a popped back stack shows the hidden fragment again, so that Back restores the TV tab.

For the test, I follow the existing DetilTvFragment case. I start a turnable TV tab and play CH101. Then I open MobileWebFragment through Phone2.menuRow and wait until the fragment tagged "webFragment" exists. stoppedAndNotTurned confirms the engine stopped and rotation does not go full screen. After onBackPressed, playSquarePlays confirms the Play square appears and plays City News.